The settings screens wrap the lazily resolved fragment owner in a project-specific `p4.f` interface on top of the standard lazy, which adds noise. Owners should be plain Kotlin `Lazy` everywhere, so the view-model suppliers read the owner the same way as ordinary `by viewModels()` code.

Right now `BaseSettingsFragment` builds `owner` as an anonymous object that implements `p4.f<Any?>` and delegates `Lazy<Any?>` to `lazy(LazyThreadSafetyMode.NONE, FragmentSupplier(this, 0))`. The only point of the wrapper is that the consumers cast to `p4.f` and call `getValue()`. Examples are `StoreSupplier` across its action cases and `CleanupSupplier` in action 0. The Java `SettingsFragment` also builds its `owner` as an anonymous `p4.f`. Since those callers only need `getValue()`, which `kotlin.Lazy` already provides, I switch the casts and the `StoreSupplier` constructor parameter to `Lazy`. That lets `owner` become the bare `lazy(...)` value.

The thread-safety mode and supplier stay exactly as they are, so resolution is still lazy and not synchronized. All the changes have to land together. If any site still casts to `p4.f`, it throws a ClassCastException the first time a view model is created. The files not reviewed here probably need a look for other `p4.f` casts. A test should create each settings view model and check that store, extras and factory resolve from the fragment.